Signing up on a server returns the new user and session token, but the app does not remember the login, so after registering the user is not kept signed in. Registration should itself persist the server address, token and user details.

Right now `register` in `ApiService` only posts the name and number to the server on `Dispatchers.IO` and returns the `AuthResult`. Each caller then has to store the session itself, and any caller that forgets leaves the user signed up but not signed in. I want registering to save the login as part of the same call. So I move the HTTP work into a private `post` that keeps the existing request code. The public `register` calls it and then writes the server URL, the token, and the user's id, name and number through `SessionStore(context).saveLogin`. If the server refuses, `post` throws and nothing gets saved, which is what I want.

`sessionToken` can be null, so I pass `orEmpty()` for now. I should probably check later how an empty stored token is handled. The kdoc needs to say that the login is now stored. The connection test should read back `SessionStore.session` after registering and assert that the stored server URL, token and user name match what `register` returned.